TrialLearnPresenter no longer compiles against the current presenter base class and learning API. Three spots are out of step with the shared code. The class needs to build again, and loading sign logs, showing more rows and the sign-success flow must behave as before.

The compile errors point to three mismatches. First, loadSignLog passes a plain int -1 as the second argument to LearnApi.getSignLogs. That parameter is probably a boxed Long now, and an int literal will not autobox to Long, so the literal has to be -1L. Second, onShowMore still carries @Override, but the parent apparently no longer declares it. I keep the method and only drop the annotation, since its body still does the row comparison that depends on courseDetail. Third, showSignSuccess checks isActive, and that field seems to have become isRunning in the base class.

I could instead put the old names back in the base class, but other presenters probably already use the new ones, so aligning this class is the smaller change. I still need to check who calls onShowMore now that it is no longer an override, and confirm isRunning means the same thing isActive did. A test should show that showSignSuccess updates the title only while the presenter is running.